The view binding classes in the app import `ViewBinding` and `ViewFinder` from small in-project packages, and the package names differ from file to file. This item binding, like the others, should rely on the standard AndroidX view binding library, so every binding uses one consistent, maintained API.

Right now this binding implements `binding.ViewBinding` and looks up `tv_chat_increase_intimacy` with `views.ViewFinder.findChildView(id, rootView)`. It casts the result to `ShapeTextView` and breaks out of the `missingId` block if the result is null. Other bindings import the same names from `viewbinding`, `viewutil` or `viewfinder`, so the helper is effectively duplicated under several packages. I'll point this file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the library's own lookup. Its argument order is reversed: root first, then id. I have to swap the arguments here rather than rename only the class.

The null check and the explicit cast stay as they are, so a missing view still leads to the missing-ID path. The remaining binding files need the same edit. After that, the old helper packages can probably be removed. The module also probably needs the AndroidX viewbinding dependency, and I still need to check that. A test should inflate the layout, call `bind`, and confirm the field is populated. It should also show that binding a root without that ID fails rather than returning null.